The POI keypad's OK button does not behave like the live check that runs while the visitor types. If the screen is set up with a single tour rather than a list of tours, pressing OK fails. It also misses numbers that differ only in formatting, such as a leading zero. OK should open exactly the POI the live check finds: the first match by numeric value, in tour order, tied to the tour it was found in.

Today `onButtonOkClick` reads the tour indices only from the view controller's `global_tours` description. When a screen is configured with `global_tour` instead, `toursIdx` ends up null and the loop over it throws. The method then compares the cartel number, with dots and spaces stripped, to the typed text as strings. So "07" never matches a cartel "7", even though the live check presumably accepts it. I want OK to use the same rules as the live check, because otherwise the visitor sees a match while typing and then nothing happens on OK. I'll check the live check again to confirm it falls back to `global_tour` and compares by value.

I'll keep the tour-order loop and the `RestrictedTourPOI` construction as they are. Only two things change: where `toursIdx` comes from, and the match test. The fallback casts `global_tour` to `List<Integer>` as well, so I still need to confirm that description is stored as a list. For the numeric match, I guard against an empty stripped cartel number and an empty input before calling `Integer.parseInt` on both. Cartel values holding other non-digit characters would still throw, and so could very long input, so I'll look at what the content actually contains.

Tests should cover these cases:
- A leading-zero entry opens the right POI.
- A screen configured with a single tour opens its POI.
- An empty entry does not crash.
- When two tours share a number, the first one in tour order wins.